Our networking code still calls the request library through short, meaningless names. Request objects are typed as com.sea_monster.e.a_2, errors as com.sea_monster.d.a_2, and the callbacks, parser setter and executor are all single-letter methods such as a(...). It is nearly impossible to tell the success callback from the failure callback, or to see what a call does. The auth screen, which handles login, token fetch and friend-list fetch, should use the library's readable API throughout, matching the base activity and the other screens. Behaviour should stay exactly as it is.

Right now the auth screen keeps three request fields, loginRequest, tokenRequest and friendsRequest. They are typed as com.sea_monster.e.a_2. It overrides two methods that are both named a, and the only difference between them is the second parameter: Object for the result, com.sea_monster.d.a_2 for the error. When a login succeeds, it builds a RongCloudRequest for the token or friends endpoint, attaches a JsonResponseParser through .a(parser, api.authType), and submits it with com.sea_monster.e.m.a.a(request). None of these names says anything, and two overloads with the same name are easy to mix up.

The cause is the library surface the code is written against. BaseActivity is moving to implement ApiCallback from com.sea_monster.network, with onComplete(AbstractHttpRequest, Object) and onFailure(AbstractHttpRequest, BaseException). RongCloudRequest now extends AbstractHttpRequest, and ResponseParser has moved to the same package. Once that happens, the old a overrides here stop overriding anything, and the @Override annotations will refuse to compile. So this file has to follow: the fields become AbstractHttpRequest<User> and AbstractHttpRequest<Friends>, the two callbacks become onComplete and onFailure, the parser is attached with setParser, and requests go through RequestExecutor.execute. I could keep the obscure names and only fix the imports, but that gives up the readability that motivates the whole change. Mixing old and new naming across activities would also break the subclasses of the shared base class.

The logic has to stay exactly as it is. The comparisons loginRequest.equals(who), the checks on mUser.getCode() for 200, 103 and 110, the toast, and the ConnectionManager connect call do not change. onFailure stays empty, as the old error handler was. One thing I keep in mind is that loginRequest.equals(who) will throw if loginRequest is still null when a callback arrives. That is the same as today and outside this rename. I also need to make sure setParser keeps the old argument order, parser first and then auth type, and still returns the request so the assignment chain works.

SplashActivity, GroupDetailActivity and the rongcloud parser and server classes are being renamed at the same time. Any other subclass of BaseActivity that still overrides a(...) will need a look. Tests can't do much beyond compiling. A useful check is that a successful login with code 200 causes exactly one token request to be executed. The response that reaches onComplete for that request should be matched against tokenRequest and not loginRequest.